The shared composable singletons for button labels, icons and spacers are named lambda_1, lambda_2 and so on. Call sites such as the temporary-confirm dialog can't be read without jumping to the holder object. Give every shared composable a name that says what it renders.

Today ConfirmTemporaryDialog passes ComposableSingletonsConfirmTemporaryDialogKt.lambda_1 as the dismiss button's content and lambda_2 as the confirm button's content. The only way to know which is which is to open the holder. There, the doc comments say lambda_1 shows the cancel string and lambda_2 shows the confirm string. The same numbering runs through the other singleton holders: debug labels, navigation wrappers, icons and spacers. So I'm renaming across the whole set instead of adding comments at each call site. In this dialog the names become cancelLabel and confirmLabel, which match the R.string.cancel and R.string.confirm text they render.

This is a pure rename. Behaviour stays the same: each value is still a single shared instance, and the types are unchanged. Every reference has to move with it, or the build breaks. That includes the cross-references inside the holders themselves, such as ComposeTheme(lambda_1) in the main activity holder and the doc comments that mention lambda_1 by name. The QR bind screen's reference to ComposableSingletons.lambda_1 must follow its holder's new offlineModeLabel name. Holders that use composableLambdaInstance keep their numeric keys. Nothing new needs a test. A successful compile, plus a quick check that each dialog still shows the right button text, is enough.